The Nebulatalk screens use list-item types with opaque names: `CommentItem2` for the common row interface and `TitledItem2` for topic rows, plus `ItemList2` for a page of topics. These names say nothing about what the rows are, and the `2` suffix hints at a duplicate. The types should carry names that describe their role in the Nebulatalk feed. Topics, posts, chat and detail screens should behave exactly as they do now.

Today `TopicsPresenter` keeps `tags` as a list of `CommentItem2`. It finds a topic row for a `TopicUpdateEvent` by checking `is TitledItem2` together with `StringMatchPredicate`. Its interactor callback receives an `ItemList2`. The same types are used by `NebulatalkFeedAdapter`, `NebulatalkPostsAdapter`, `PostDetailAdapter`, `PostDetailPresenter` and `RoomChatMessagesAdapter`, and by the view interfaces such as `DirectTalkScreenView` and `TopicCommentsView`. The meaning is only visible from how the types are used. I am renaming rather than adding wrappers or typealiases, because aliases would keep both names alive. Here the interface becomes `NebulatalkListItem`, the topic class `NebulatalkTopicItem` and the page type `NebulatalkTopicPage`.

This is a rename only, so every reference has to move together. That includes type checks in `getItemViewType`, casts in `onBindViewHolder`, and the diff callbacks, where `areItemsTheSame` compares `uuid`. A missed `is` check would not fail to compile if the old type lingered. It would send rows to the "Unexpected component type" branch, which throws an IllegalStateException. `NebulatalkTopicItem` must still be `Serializable` with `onSelected` marked `@Transient`, so that saved state survives the rename. A test should check that topic rows still map to `ItemType.ITEM` and that the update event still finds the matching topic position.